The PlayerControlsRenderer constructor takes parameters with meaningless names like f, f2, str, str2, z and i. So a reader has to match each one to the field it fills by position. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain.

Right now the PlayerControlsRenderer constructor takes nine arguments and copies each into a matching field. The fields are $bitmapWidth, $bitmapHeight, $primaryText, $secondaryText, $isLive, $modifier, $onClick, $onLongClick and $$changed. Five of the parameters and the trailing int have placeholder names, while modifier, onClick and onLongClick already read well. Because of this, mixing up the two floats or the two strings is easy to miss. I rename each parameter after the field it fills, with changed for the int. The types, order and assignments stay exactly the same.

Renaming only parameters keeps callers source- and binary-compatible, since Java passes arguments by position. A wider rename of the fields themselves would touch every reader of those fields, so I leave it out. I'm doing the same cleanup in SectionHeaderComposable, SeriesCardRenderer and SaveHostCoroutine. No behaviour changes, so existing tests should pass as they are. A check that each field receives the matching argument, especially the two floats and the two strings, would fix the mapping in place.